The text-transform helpers in ReverseActivity, UpperLower and FontText plus a later loop that decodes hex code points the same way, are harder to read than they need to be. They have redundant parentheses in the loop conditions, a boxed Integer used for a parsed code point, and throwaway temporaries that overwrite the lookup value before appending it. I'd like this tidied so the logic is easier to follow, with the output for every input staying exactly the same.

Right now the loops in UpperLower and FontText test (i <= s.length() - 1) with an extra pair of parentheses. In the two places that handle a mapped value containing "/u", the code parses d.substring(1) as hex into a boxed Integer named i2 and prints it. It then pulls the first char from Character.toChars, wraps it in a String, reassigns d to that String, and appends d. None of this is wrong, but the reassignment of d makes the branch look like it changes state that matters afterward. The Integer boxing and the name i2 hide what the value is. I'll use a primitive int named codePoint and append the char straight to the StringBuilder. StringBuilder.append(char) adds the same single character that appending String.valueOf(c) did, so the output is identical.

I'm deliberately keeping the existing behaviour. The println stays, the [0] still takes only the first char (so a supplementary code point still yields just its high surrogate), and the loop bound keeps its current form, only without the parentheses. Changing any of those would alter behaviour and goes beyond a cleanup. The second decode site gets the identical edit so the two stay in sync. A test should confirm that FontText and the other converter produce the same strings as before, both for mapped entries with "/u" and for plain ones.